On the logout-device screen, typing in the search box before the device list has loaded, or after loading it failed, crashes the screen instead of being ignored. Logging out a device also sends the server an Authorization header of just "Bearer " with no token, so the request cannot be tied to the signed-in account. Both need fixing.

In LogoutDeviceNewActivity, afterTextChanged calls filter() on every edit, and filter() goes straight to rdevicesAdapter.getFilter(activity). rdevicesAdapter is a lateinit that is only assigned after a successful device fetch. An edit made earlier, or after the fetch fails, probably throws UninitializedPropertyAccessException. I'll guard the call with ::rdevicesAdapter.isInitialized and make filter() skip it otherwise. That keeps the lateinit and the text watcher as they are. Once the list is loaded, the adapter filters as before. I'll also update the comment above afterTextChanged to say that early edits are skipped. The logout call passes the literal "Bearer " to postDeviceLogOutCall. I'll build the header from TokenStorage.readSharedToken(activity, "token", null) instead.

The adapter filter also needs fixing. performFiltering runs off the UI thread but assigns sharedList, the list the grid binds from. It should return its list in FilterResults and let publishResults swap sharedList on the UI thread. Tests should cover three things: typing before the list loads, or after the load fails, does not crash and leaves no rows; logout sends "Bearer " plus the stored token; and calling performFiltering alone does not change the adapter's item count.